LinearListBuilder's API is being reworked: the flush call is renamed and icon links now take an extra argument. StandaloneSessionScreen still calls the old signatures, so it no longer compiles against the reworked builder. It needs to move to the new calls so the session screen keeps building and showing its exit link and session groups as before.

Right now StandaloneSessionScreen draws its content in two builder passes. The first pass holds the exit link and a divider, and it always runs. The second holds the session groups when ok is true. Otherwise the second pass holds a centred "No Interactive Sessions Available" heading. Each pass ends with flushToContainer, and the exit link goes in through the two-argument addIconLink. The builder is changing across the project: other screens are switching flushToContainer to render and addIconLink to a three-argument form. Both old calls in this file have to follow, or the file won't compile.

I'm doing a plain rename and passing 0 as the new third argument to addIconLink. ModuleScreen passes 0 for its icon links too. I'm not restructuring the passes, so the exit link should still render with or without sessions. What 0 means in the builder still needs a look. A check should confirm the exit link, the divider and the session groups or heading all still appear.